The group-lookup helpers in HestiaCore have parameters named param1, param2 and paramInt, and a loop variable named str. To learn what isPlayerInGroup or getPlayerGroup expects, you have to read the body, and the Javadoc has to refer to "param2". Zoom has the same helpers with the same names. The parameters should have meaningful names: the player, the group name or collection of group names, and the integer being tested. The Javadoc should use those names. Behaviour must not change.

Today isPlayerInGroup(param1, param2) builds a permission string from the stored prefix at hestiaStringConstants[hestiaIntConstants[0]] followed by param2. It then returns whether param1 holds that permission. getPlayerGroup(param1, param2) walks the collection in iteration order and returns the first entry whose permission the player holds. Its prefix comes from slot hestiaIntConstants[1]. If nothing matches it falls through to null. toBoolean(paramInt) is simply paramInt != 0. None of these names says what the argument is, and the comment on isPlayerInGroup has to say "followed by param2".

I am renaming only. The arguments become player and groupName in isPlayerInGroup, and player and groupsNames in getPlayerGroup. The loop variable becomes group and the toBoolean argument becomes n. I am updating the Javadoc wording to match. I am leaving the odd boolean expressions alone: the " ".length() != 0 returns, the toBoolean(... ? 1 : 0) wrapping and the constant bit-expression guard in the loop. The string and index tables stay as they are too. Simplifying any of them could shift behaviour, which is out of scope for a naming change. Zoom's copies of isPlayerInGroup and toBoolean get the same renames so the two Rank implementations read alike. Other Rank implementations probably have the same helpers and still need a look.

Because these are static methods with unchanged signatures and types, callers are unaffected. Parameter names are not part of the call contract. A test should pin down the unchanged behaviour. isPlayerInGroup should return true exactly when the player holds the prefixed permission. getPlayerGroup should return the first matching entry in iteration order, and null for an empty collection or when nothing matches.